The AdMob unit-id priority loop is copied in two places, the activity setup and ZenSDK's AdMob init. Only the activity copy logs each inserted unit id. The ordering rule should live in one place, so both paths rank ids the same way and stay in step when the rule changes.

Right now BaseMain and ZenSDK.initAdMob each walk admobUnitIds from last to first. Each starts at priority 10 and multiplies by 10 per step, so earlier ids get higher priorities. The rule is only explained in comments, one next to BaseMain's loop and one on ZenSDK.initAdMob. The two copies have already drifted: only BaseMain logs each inserted id. I'll put the loop and its comment on ZenSDKAdChannelAdMob itself as a method that takes the id array. Both call sites then shrink to one call, and ZenSDK.initAdMob also gets the logging.

The adchannel is the natural home because it already has the single-id insertAdController. A static helper elsewhere would split the logic from the thing it fills. The priority multiplies by 10 for each id and overflows an int beyond nine ids, which I note in the doc comment. Reading the array's length means a null array still throws. BaseMain checks for null first; ZenSDK probably needs a look. A test should pin down that for [a, b, c] the priorities come out as 10 for c, 100 for b and 1000 for a.